The example that runs the ad SDK adapters under Robolectric has its own copy of the code that turns listener call arguments into printed text. An ad error is shown as its code and message, and anything else through String.valueOf. The adapter package already does this same formatting. Two copies can drift, so the example could print calls differently from the rest of the project. The example should print calls exactly the way the adapter package describes them, using one shared definition.

Right now `printing` in AdaptersExample builds a dynamic proxy for a listener interface. On each call it loops over the arguments and puts each one in a list: an `SjmAdError` becomes its `getErrorCode()` and `getErrorMsg()` joined by a space, and any other argument goes through `String.valueOf`. It then prints the name, " <- ", the method name and the list's bracketed form. `Calls.describe` in the adapter package already does this, but it is package-private, so the example cannot reach it and copied the logic. I will make `describe` public, give it a short doc comment saying it renders the arguments as "[a, b]" with an error as code and message, and have the proxy call it.

`describe` loops over its array without a null check, so the example still has to turn a null `args` into an empty array first. Proxies pass null for no-argument methods, and the inline loop already handled that case. The return value stays as it is: 0f for float methods, null for everything else. Once the inline loop is gone, the imports for `SjmAdError`, `ArrayList` and `List` in the example are unused and should be removed, and `Calls` needs importing. A test should check that an error argument prints as code and message, that a no-argument call prints the method name followed by "[]", and that the example's output matches what `Calls.describe` gives for the same arguments.